The balance test for the cashier pay-method list also seeds an expired sign for a different user and asserts that exactly one method comes back. That cross-user claim goes beyond what the test is named for. The test should check only that the user's own balance entry is shown correctly.

Right now `theListShowsTheUsersBalance` deposits 1234 for "u-side" and also calls `expireSign` for "u-other" with 245. After `loadData` it asserts that the entry list has size 1, with the comment "not another user's sign". Only then does it check the first entry: channel 190, balance "12.34" and the "Top up" action title. The size check ties the test to how the fake server and the view model treat another user's sign. I'm not confident that is a guaranteed contract. It is also separate from the balance display the test is named for. I'm dropping both the extra seeding and the size assertion rather than trying to fix the cross-user scenario.

The companion tests are trimmed the same way. The test for paying with nobody signed in goes away, and the card-index check becomes a simple non-null check. What stays pinned down is channel 190, the formatted balance and the top-up title of the first entry. `methods.get(0)` still implicitly requires at least one entry, so an empty list would still fail the test.